BitmapFont misbehaves with substrings and line wrapping. Drawing a range that does not start at zero draws too few characters. Measuring a string looks up the whole string instead of each character, so widths come out wrong. Wrapping can loop or emit empty lines when a single glyph is wider than the limit. The index-table loader also leaves its stream open and keeps a partial table when loading fails. All of these should behave correctly.

The draw loop runs from offset while i < length, so any call with a non-zero offset stops early and draws only length minus offset characters. The bound has to be offset + length. In the width routine, the loop walks charArray but calls lookupCode(str) on every pass, so each character gets the code of the whole string. It should look up charArray[n] as a one-character string, which matches how the lookup is keyed elsewhere. When the index table loads, the DataInputStream dis is never closed on success. In the catch block, indexTable may already hold partial entries, so I reset it to null, which probably makes a later call retry instead of trusting incomplete data.

In the wrapping code, a break fires as soon as width passes maxWidth, even on the first character of a line. If one glyph is wider than maxWidth, that gives an empty line and can stall. Requiring i > start ensures every line takes at least one character. Tests should cover drawing with a non-zero offset, the measured width of mixed table and fallback characters, and wrapping one over-wide glyph.